The quiz flow test checks the review screen too weakly. After the user answers one question right and picks a wrong answer on the second, the test only confirms that the second question's group has as many child rows as it has answers. It never checks what the review is there to show: which choice the user picked and which was correct. The test should confirm that the review marks exactly one choice as the user's wrong pick, that this is the answer the user chose, that exactly one other choice is marked as correct, and that the rest are plain.

Right now the end of the quiz flow test opens the review list, checks that there are two groups with the expected "Q.1" and "Q.2" prefixes, and then only compares getChildrenCount(1) with the size of second.getAnswers(). A review adapter that drew every row the same, or coloured the wrong row, would still pass. The colouring is the point of the review, so the test should read it.

I'll inflate each child of group 1 through getChildView. From the answerChoice TextView I'll take its Spanned text and look for a ForegroundColorSpan. A span whose colour equals Color.RED counts as the wrong pick, and its answerTitle text must match the answer the user tapped. Any other coloured span counts as the right answer, and I'll check it against getChild(1, k) cast to Answer and isAnswerCorrect(). At the end I'll require exactly one red and exactly one green. I'm not pinning the exact green value, because the adapter might use a resource colour and not Color.GREEN. Only red needs to be exact. Casting the text to Spanned assumes the adapter always sets styled text on answerChoice, including the uncoloured rows. If it sets a plain String there, the cast fails, and I'll need to look at the adapter to confirm what it does.

To know which answer was picked, I'll record the row text before clicking, using rowText(answerRow(quiz, second, false)). The same answerRow call picks the row that gets clicked, so the recorded text is the chosen answer. This only holds if rowText returns exactly the answer title at that point, before submit appends "( Wrong )". The new checks need imports for Color, Spanned, ForegroundColorSpan and the Answer DTO. The home screen test is being tidied up alongside this to use the same Answer import and a null check.